In the market watch tests, every test that feeds exchanges to ExchangeAdapter builds the JSON array by hand and repeats the same Gson call with a TypeToken for List<Exchange>. One test even stitches the brackets and commas together in a StringBuilder loop. The repetition makes the tests noisy, hides what each test is really checking, and leaves room for small bracket or comma slips. The tests should state their exchange lists in one short, readable step, with no change to what they assert. The social screens tests are being tidied in the same way.

Right now each MarketWatchTest case that needs exchanges turns JSON strings from exchange(symbol, current, change) into a list by hand. It wraps them in "[" and "]", joins them with commas, and calls new Gson().fromJson with a TypeToken for List<Exchange>. The pager test does this inline for two exchanges. The scrolling test builds forty rows in a StringBuilder, choosing "[" or "," by index, and appends "]" inside the constructor call. It then repeats the whole parse for the single IDX0 update. The logic is the same everywhere, only the rows differ.

I'll add a private static varargs helper, exchanges(String... rows). It joins the rows with String.join(",") inside brackets and parses them with the same Gson and TypeToken. Each updateFeed call and the ExchangeAdapter constructor then take exchanges(...) directly. For the forty-row case, a String[] filled in a loop passes straight to the varargs parameter, which drops the index-dependent separator trick. I prefer this to a helper that takes Exchange objects, because exchange() already returns JSON strings, and keeping Gson as the parser means the parsing path matches what the tests used before. Called with no arguments, the helper gives "[]", an empty list, so that case holds too.

The assertions, scroll amounts and idle calls stay as they are, so the tests should pass with the same results. I still need to check that the Gson and TypeToken imports are still used; they are, inside the helper. The companion SocialScreensTest cleanup follows the same idea. pickPhoto gains a flag for the rotation-while-camera-open case so that test stops repeating its steps. Nothing new has to be pinned down: the refactor only has to keep "90" and "120" showing where the tests expect them.